The ground-finding code in Player and in BikerAI each carries its own copy of the same "blocking tile with an open top edge" test, written inline as one long condition. That test should live in one place next to the other tile-classification checks. Both callers must keep behaving exactly as they do now, and the two copies must stay in sync.

Today Player's ground search and BikerAI's ground-point search both compute the id of the tile one pixel row above the probe, using 0 when the probe is at row 0. Both then require three things: the probe tile is in MapTile.blockingIds, the tile above is not blocking, and the tile above is not in MapTile.sortedMapIds, meaning it is not height-mapped. BikerAI uses its already fetched tileID for the first check. That is probably the same tile as the one at probeYYY and leftProbeXxx, but I need to confirm it before switching over. I want one static helper in MapTile, next to isBlocking. It will take the tiles array plus pixel x and y, because both callers hold those and not a MapTile object.

The y > 0 guard has to stay so row 0 never indexes row -1. The helper also needs TileMap.tileSize, so MapTile must import TileMap. Once both callers use it, I should check whether their MathUtil imports are still used. A test should pin down four cases: a blocking tile with empty space above returns true; a blocking or height-mapped tile above returns false; a non-blocking probe tile returns false; and a probe in the top pixel row treats the tile above as id 0.